The wallet's coupon delivery action implements the unclear single-argument callback type `c_2` from `e.d`. The wallet's callback classes and the shared rx helpers should be typed as RxJava's `Action1`. This keeps them compatible with the observable and subscribe code that is being moved to RxJava types.

Today CouponsDeliveryAction holds one coupon page as an ArrayList and implements `e.d.c_2`. Its static `create` and `createInstance` factories both return that type, and `call` shows the page on the WalletActivity it receives. The same `c_2` type appears in the sibling BillResultDeliveryAction, in ViewAction and SuccessErrorAction, and in the webview callbacks. SubscribeCall passes `c_2` callbacks to an `h_2` observable's `b` method. The codebase is moving these to `rx.functions.Action1`, `Action2`, `Func0` and `Observable`, so this class has to follow. Otherwise its factories would hand back a type that the subscribe path no longer accepts.

In this file the only changes are the import, the implemented interface and the return types of the two factories. The constructor, the field and the delivery behaviour stay as they are. I still need to check that the method this class overrides matches `Action1`'s `call(Object)`, and that every caller of `create` now expects `Action1`. A test should confirm that `create` returns an `Action1` and that calling it with a WalletActivity passes the stored coupons to `showCouponsOn`, and does nothing when the view is null.